When the videos list fragment's view is recreated, for example when the user comes back to it from the back stack, the list should still show the same ten videos instead of changing its contents. The test should also cover this case.

FragmentsTest currently hosts the videos fragment once. It checks that AllVideos has ten items and that row 2 has the expected title, then clicks that row and goes on to VideosDetails. The fragment's view is only ever built once, so the path where onCreateView runs a second time on the same fragment instance is never exercised. The likely failure on that path is that the loading code appends to a list the fragment keeps in a field, so the adapter ends up with duplicates or a wrong count. That still needs a check in the fragment itself. The fix there would be to rebuild or reuse the list cleanly rather than add to it again.

To reproduce a return from the back stack without driving navigation, I detach and then attach the same fragment with commitNow on the host's support fragment manager. That tears the view down and recreates it synchronously. Right after the reattach, I assert that the adapter count is still 10. I keep the click on position 2 after the reattach so that the rebuilt list is the one feeding VideosDetails. This pins down that the embed URL stays correct after recreation.